The DeletePurchaseWorker_Factory references its dependency providers through an opaque type, g_2 from package g8. It is unclear what that type is, and it doesn't match the standard Dagger provider types that the rest of the generated-style factory code should use. I want this factory expressed in terms of Dagger's own provider type, consistent with the other payment and auth factories. That way the code is readable and stays compatible with how the components wire these factories.

Right now DeletePurchaseWorker_Factory stores two providers, one for PurchaseRepository and one for GooglePurchaseRepository. Both are typed as g_2, imported from g8. The private constructor and the static create method take the same g_2 types. What g_2 actually is isn't clear from the name. The sibling factories, such as AcknowledgePurchaseWorker_Factory, AcknowledgeGooglePlayPurchaseImpl_Factory and PostLoginAccountSetup_Factory, are being moved to dagger.internal.Provider (and dagger.internal.Factory where they implement a factory interface). I'll give this one the same treatment so its create signature matches what callers will pass.

The fix is a type swap. I'll replace the g8.g_2 import with dagger.internal.Provider and retype both fields, both constructor parameters and both create parameters. Field names and the constructor body's assignments stay the same. This class implements no factory interface, so no Factory import is needed, unlike AcknowledgeGooglePlayPurchaseImpl_Factory. Nothing here uses an a_2 or javax.inject.Provider parameter, so I won't touch newInstance-style methods beyond the hunks I'm changing. The rest of the file, such as any create-worker method that calls get() on these providers, should still compile, because dagger.internal.Provider exposes get(). That part still needs a look.

Any module or component that calls DeletePurchaseWorker_Factory.create must now pass dagger.internal.Provider instances, so those callers need checking. A test should build the factory through create with stub providers for both repositories. It should confirm that the worker it produces receives exactly those repository instances.